The exercise-player subscriber still routes modes 0 and 1 to the exercise and exercise-video emitters, even though the player probably only needs exercise details now. Those stale branches should go, so that every mode emits details and the dispatch matches real use.

The subscriber switches on `mode`. Mode 0 calls `BaseExercisePlayerModel.emitExercise`, mode 1 calls `emitExerciseVideo`, and any other value falls to `emitExerciseDetails` with the same model, key and emitter. The same cleanup is happening in the other shared dispatchers. `MultiModelHandler`, `SharedErrorConsumer` and `ModelResultConsumer` are each losing cases, so these branches are probably dead paths kept alive only by the mode number.

I keep the switch with only its default, rather than collapsing it to a direct call. That keeps the shape consistent with the sibling dispatchers and keeps the change small. I also rewrite the class comment to say that every mode emits exercise details.

The risk is a caller that still builds the subscriber with mode 0 or 1. It would then get details instead of the exercise or the video, with no error. I need to check every construction site before relying on this. `emitExercise` and `emitExerciseVideo` may end up unused and need a look too. A test should show that subscribing with modes 0, 1 and some other value each calls `emitExerciseDetails` with the given model, key and emitter.